In ConfigurableTreeNode, addChildNode reaches the navigation tree's model through a plain JTree variable and a hand-written downcast to DefaultTreeModel. The navigation tree from guiConfig probably exposes its model already typed, so the detour should go and adding a child should rely on that typed model.

Right now addChildNode stores guiConfig.getNavigationTree() in a JTree local and casts its getModel() result to DefaultTreeModel before calling insertNodeInto with this node as parent and getChildCount() as the index. The cast exists only because JTree.getModel() returns a generic TreeModel. The navigation tree returned by guiConfig probably has a getModel() that already returns DefaultTreeModel, so storing it as a JTree throws that type information away and adds a cast that could fail at runtime.

I plan to call getModel() directly on the result of getNavigationTree(), so the compiler checks the model type and no cast is needed. The JTree import then has no other use in this file and goes too. Before I make the change, I need to confirm that the return type of getNavigationTree() really has a DefaultTreeModel-typed getModel(). The insertion logic stays the same: the node is still added as the last child. A test should add a child to a node and check that it appears in the last position and that model listeners are notified.